The chat feed screen is out of step with the rest of the UI module. The entry models it uses have been regrouped under new names and packages, the string resources sit in a different holder, and several entry composables it calls are lowercase, against Compose naming conventions. The file no longer matches what its helpers and callers expect. Several of its parameter names also read differently from the values callers pass in. I want the chat feed to follow the new model, resource and component names without any change to what users see. Scrolling, read tracking, typing display and retry must behave exactly as they do now.

The `ChatFeed` composable draws a reversed `LazyColumn`. The typing indicator is the first item, then the paged `ChatFeedEntry` items, then a synthetic timestamp entry at the end. It imports entry models from a `model.EntryModel` grouping (`AutomatedMessageState`, `ComposedMessageModel`) and strings from `shared.Strings`. It calls lowercase composables like `typingEntry`, `composedEntryPlaceholder`, `syntheticEntryContainer` and `automatedEntryContainer`. Elsewhere in the module these are being regrouped. Participant messages become `AutomatedMessageModel.ParticipantMessage` with `AutomatedMessageState` beside it, and `asInternalModel` moves along with them. Resources come from `app.res.ResourceIds`. Shared components such as the avatar and footers move to PascalCase. The previews now build `ParticipantMessage` entries for `ConversationEntryContainer`, so this file has to follow or it stops matching its dependencies.

I'm treating this as a rename-only pass. I'll switch the imports, use `ConversationEntryModel` in place of `ConversationEntry` in the `onRead`/`onRetry` types and the `when` branch, and call the PascalCase composables. The `when` over `asInternalModel()` keeps its two branches, now matching `AutomatedMessageState` and `ParticipantMessage`. For the named arguments I pass `typingKey` into `AutomatedEntryContainer` as `selectedEntryId` and into `ConversationEntryContainer` as `focusedEntryId`. I still need to confirm those are the real parameter names in each container. The previews call `ConversationEntryContainer` positionally, so they won't catch a mismatch there.

I could write local aliases or wrappers to keep the old names working. That would only hide the drift. The chat feed is the main consumer of these components, and mixed naming would make the next change harder to follow. The same goes for `findActiveEntryAt`: its call site becomes `pagingItems.findActiveEntryAt(index = ...)`, and I'll check the extension's receiver and parameters match. `renderEntry` on the view components becomes `ChatFeedEntry(entry, content = content)`, the null-entry fallback stays on `content.invoke()`, and that API's new signature needs a look too. On the call sites, `ServiceUnavailableBanner` now takes `isInitialStatePublished` and `NotificationBadge` takes `visible`, with the same values passed as before.

The `ChatFeed` parameters are renamed to match what callers hold: `defaultTimestamp` to `sessionTimeout`, `typingState` to `feedState`, `showServiceBanner` to `isConnected`, `initialTypingKey` to `entryId`, `lastEntry` to `messageEntry`. Each keeps its role. The synthetic entry still falls back to the timestamp argument when nothing is loaded, and the comment gets updated to the new name. `typingKey` is still seeded from the incoming id. The scroll-to-latest effect still keys on the last entry's `keyId` and fires on first composition while `pendingKeyId` is null. Auto-scroll still restarts on refresh state, `isTyping()` and scrolled-back state. Every caller of `ChatFeed` that passes named arguments needs updating, and so does the screen that hosts it.

Some behaviour stays as it is, and I'm noting it so it isn't mistaken for an intended change. `onRead` is still invoked during composition whenever scrolling is idle, so it can repeat for the same entry. Item keys, including `"typingIndicator"`, are untouched. The paging placeholder path for null items still renders the placeholder composable. The offset helpers in `util` assume the typing row is item 0, and the list layout keeps it there.

Tests should pin down that behaviour is unchanged. The module and previews must compile. Existing UI tests for scroll-to-latest, auto-scroll while typing, and the notification badge appearing only when scrolled back should pass with no edits beyond renamed arguments. It's also worth checking that an automated message and a participant message each still route to their own container. A custom `ViewComponents` override should still wrap or replace entry content, and a null typing state should still render the default typing row.